Several callbacks use meaningless parameter names: `l` for a location fix, `i` for a connection-suspended cause, and `i`/`b` for seek bar progress and the from-user flag. This makes the code harder to read and review. These parameters should have descriptive names, and behaviour should not change.

In `LocationUpdater`, `onLocationChanged` takes `l`. It checks `l.getAccuracy() < 75f`, forwards the fix to the app's location handler, and disconnects the client. `onConnectionSuspended` takes `i` and logs it as "Connection suspended". A lone `l` is easy to misread as the digit 1, and `i` says nothing about holding a cause code. I am renaming them to `location` and `cause`. In the slide-to-arm listener, `onProgressChanged` gets `progress` and `fromUser` in place of `i` and `b`. The alpha is still computed as 255 minus the progress. Parameter names are not part of an override's signature, so the `@Override` annotations and callers stay the same.

I keep this a pure rename. The accuracy threshold, the log tag, the log message and the disconnect-after-first-fix logic stay exactly as they are. I don't extract the 75 into a constant here, so the change stays easy to review. No new test is needed. The existing behaviour is the test: a fix with accuracy below 75 still reaches the handler once, and the label alpha still tracks progress.